The weapon-choice screen, and the equipment screen next to it, carry leftover code that does nothing. There are unused imports, a capability value cast to PlayerData and never read, a Minecraft instance fetched in the render method and never used, and an abilities array built again for every hovered button and then ignored. The screens should look and behave exactly as they do now, with the dead code gone. This cuts per-frame waste and makes the code easier to read.

In GuiChoiseWeapons, addButtons opens the PLAYER_LEGACY capability and casts the value to a PlayerData local called cap. Nothing in the lambda uses cap, because the button list comes from EHChoiseWeapons.getAbilities(player). In func_230430_a_ the render method gets a Minecraft via func_71410_x() and never touches it. Inside the hover branch, where func_230449_g_() is true, it calls getAbilities again and stores its length in count, and neither value is used. That last call runs on every frame while a button is hovered, so it is wasted work and not just clutter.

I'll delete the unused locals and then the Minecraft and PlayerData imports that only they needed. I'm keeping the ifPresent wrapper in addButtons, so buttons are still only added when the capability is present. Removing the wrapper would change behaviour when the capability is missing.

GuiEquip has the same PlayerData cast in two places, and there the value really is used. I'll drop the cast and name the lambda parameter cap directly. That only compiles if the capability's declared type already exposes getEquiments and getMaxEquimentItem, so I need to check PlayerCAP.PLAYER_LEGACY's generic type before relying on it. I'll also rename the terse bb in the equip button handler to button. There is nothing new to test. A manual check should confirm that both screens still show the same buttons, that the hover name still appears, and that the equip and select packets still carry the same values.